Several Robolectric activity tests each carry their own private recursive helper for finding a ListView, RecyclerView or web view in a window's view tree. The copies are near-identical and drift apart. The tests should share one lookup from the common test utilities instead.

Right now this test walks the decor view with a private findList. It returns the view itself if it is a ListView, and otherwise recurses depth first through ViewGroup children, giving the first hit or null. The same walk is copied into the download-queue, small-video, audio-list and invite-code web view tests. The only differences are the target type, and in the audio-list test an extra check that the RecyclerView's texts contain the album title. Five copies of one traversal is the problem.

I'm putting a generic finder in Ui. It takes the root view and a Class<T>, plus an overload that also takes a Predicate<T> for the filtered case. That covers every copy, including the RecyclerView one, so I don't need a family of per-type helpers. The order stays depth first with the root checked first, and it still returns null when nothing matches, so each call site behaves as before. Here I swap findList for Ui.find(decorView, ListView.class) and delete the helper. The other test files also lose their then-unused View and ViewGroup imports; this file used fully qualified names for ViewGroup. The existing row-click assertions already exercise the lookup.